In the dispatch orders list, infinite scrolling can skip pages. When a page load comes back with nothing new, the next scroll to the bottom asks for the following page anyway, so those orders never appear. Scrolling to the end should retry a page that produced no orders. Separately, navigating to multiple order details after the fragment has detached from its activity should not crash.

The scroll listener checks whether the last completely visible item is the last order. If it is, it sends `currentPage` to `viewModel.setPageNo` with a post-increment and runs `loadOrdersCommand`. The counter therefore moves on whether or not the load actually added anything. If a request fails or returns empty, the next scroll requests the page after it. I plan to record the order count at the moment each page is requested, in a field starting at -1. On the next end-of-list trigger, if the count is unchanged and `currentPage > 1`, I step the counter back once so the same page goes out again. The -1 start keeps the first request from matching. The `> 1` guard keeps the page from dropping below 1. I am choosing this over hooking the load result because the fragment can only see the list size here. One caveat: this will probably also re-request the last page forever at the true end of data. Tests should check that an empty page is re-requested and that a normal append advances the page.

The `onRequestNavigateToMultipleOrderDetails` listener casts `getActivity()` without a check. If the result arrives after the fragment detaches, that call crashes. A null check is enough to skip navigation in that case.